The accessor on SmsPayload that returns the recipients' phone numbers is named as if it returned a table name. That is misleading to anyone reading the activity code that builds the SMS intent or decides whether the clear-day menu option is enabled. The accessor should be named for what it returns, with no change in behaviour.

SmsPayload documents the method as "The recipients' numbers" and returns its numbers field, but the method is called getTableName. In CsAppMl21Activity this accessor is used in two places. It fills the "tn" intent extra next to the contact names and messages. It is also checked for an empty size to decide whether day_popup_cnfrm_clrd gets disabled and dimmed to 0.4 alpha. Both places read as if they handled a database table, which hides the fact that the extra carries phone numbers and that the button is disabled when there are no recipients.

I'm renaming the method to getNumbers and updating both call sites. The "tn" extra key stays as it is, because the receiving side reads that key and changing it would break the handoff. The returned list and the size check are unchanged, so behaviour should be identical. Any other callers of getTableName in the project still need a search so the build doesn't break. A test only needs to confirm that getNumbers returns the same list the payload was built with.